In the document list, rows that can be selected sometimes show their selection checkbox faded as if disabled, usually after scrolling. Using "select all" also unchecks a checkbox that does not belong to the skipped document. Each checkbox should look enabled and reflect its own document.

In getView, when a row is selectable, the adapter hides tv_ver and makes cb_seleccionar visible, but it never resets the checkbox alpha. Rows are recycled, so a view that was dimmed for another document probably keeps that alpha when reused for a selectable one. I'll set the alpha back to 1f in that branch. Resetting it where it is used is simpler than finding every place that dims it, and it covers any recycling order. I still need to check that the non-selectable branches set their own alpha.

In the select-all loop, documents of tipo 0 that need a signature get setSeleccionado(false), and the code also unchecks cb_seleccionar on `view`. That `view` is probably not the row for that document, so it unchecks the wrong box. The model flag is enough if getView draws the checkbox from isSeleccionado, so I'll drop the direct call. It is worth confirming that the adapter refreshes the list after the loop. A test should select all, scroll, and check that signature-required rows stay unchecked while other checkboxes stay checked and fully opaque.